The quote detail screen decides whether it is showing a plate or a single stock through an overridable method named registerEventBus(). The name has nothing to do with what the method controls. It does not register anything. It chooses the TrendFragment mode, the plate mode in the shared menu holder, OrderItem.selected, and whether page id 101 or 102 is requested and accepted. The plate and stock detail subclasses override it under the same misleading name. The switch should be named for what it means, so readers and future subclasses do not confuse it with event-bus setup. Behaviour must not change.

Today QLTrendKLineActivity exposes a protected method, registerEventBus(), which returns false. QLPlateDetailActivity overrides it to return true, and QLStockDetailActivity overrides it to return false. The base class reads it in several places. It is passed to TrendFragment.newInstance. It goes to MenuSelectionHolder.setPlateMode, both when a menu item is selected and in onResume. It is assigned to OrderItem.selected before the sticky post. It picks 101 versus 102 in sendRequestWithTimeout. It gates the page-id check in the quote callback, which accepts status 101 only in plate mode and 102 only otherwise. None of these uses registers anything. The value is purely a "this screen shows a plate" flag. The name probably misleads anyone who expects it to toggle EventBus registration, especially since the class does post to EventBus.

The fix is a straight rename to isPlateMode(), in the base class and in both subclasses at once. If any override were missed, it would quietly become an unrelated method and the plate screen would fall back to stock mode. There is a real risk here: QLPlateDetailActivity would then request with 102 and show the wrong data. Adding @Override on both subclass methods, as they already have, makes the compiler catch that. I considered keeping registerEventBus() as a deprecated delegate. But that would keep two override points that can disagree, so a clean rename is better. The name also matches the holder's setPlateMode, which is where the value already ends up.

The explanatory comments that mention the old name must be updated too. The comment in initBaseFields describes the switch by name, and stale text there would be confusing. I should also search the project for any other subclass or caller of registerEventBus(). There may be others beyond the two known subclasses, and whether BaseActivity declares a method with that name still needs a look. If it does, the rename changes which method these classes override, and that needs checking.

A test should pin down that the plate screen still requests and accepts page id 101 and sets selected to true, and that the stock screen still uses 102 and false. The coupling comment stresses that both sites must move together, and that must stay true.